The order list's paging is unreliable. If a page fails to load, the page number still advances, so the next attempt skips a page. Stopping at the footer again while a page is loading asks for more. Coming back to the list reloads from whatever page it had reached instead of page 1. A reload that returns no rows leaves the old rows showing, and the no-data image can stay up after rows arrive. The publish button should stay usable after the server refuses an order, and the call button should be hidden while no driver is assigned. The order flow tests should cover all of this.

Today, when the list stops at the footer and `loadEnable` is set, `OrderListActivity` increments `pageIndex` and calls `reqOrderList(false)`. Nothing undoes the increment when the request fails or returns a non-success reply, so the next stop requests the page after the one that was lost. `loadEnable` also stays true while the request is in flight, so a second stop sends another request, for the page after the one still loading. `onResume` calls `reqOrderList(true)` without resetting `pageIndex`, so a user who paged forward and came back would reload a later page as if it were the first. The rows are cleared only when new rows arrive, which leaves stale rows after an empty reload. The no-data image is never hidden once rows show up.

The fix in the activity follows from this. I clear `loadEnable` as soon as a page request starts. On a failed page load, whether it is an error callback or a non-success reply, I undo the `pageIndex` increment and set `loadEnable` back to true. `onResume` resets `pageIndex` to 1. An empty full reload clears `listData` and notifies the adapter. I also hide `mImgNoData` whenever rows are added. I prefer rolling the page number back over advancing it only after a successful reply: the existing flow already increments before the request, so a rollback on both failure paths keeps the change small.

In this test class, the paging test needs to show that a failed page is requested again. I turn the network off, scroll to the footer, let things settle, and turn the network back on. Then the existing scroll to index 11 must still bring row 12 with "上车点0". Without the rollback, that scroll would ask for page 3 and the assertion would fail.

For the return-to-list case I need the activity's lifecycle. `openList` currently keeps only the activity from `setup().get()`, so I keep the `ActivityController<OrderListActivity>` in a field. After the list has grown to 13, `pause().resume()` should leave 10 rows. I also assert that `nodata` is gone once two orders load.

The publish case probably depends on code elsewhere that re-enables the button when the server refuses an order. After the login redirect, I set an expired token, click publish, wait for the "登录凭证无效，请重新登录" toast, and assert the button is enabled. For the call button, I open the detail with an order that has a use time but no driver, assert `R.id.call` is gone, and rename the test to say so. The `detail` and `visibility` helpers still need a look to confirm they exist in the test base with the shapes I use.